The sales list in the buy fragment stops paging in three cases: after a page fails to load with a network error, when the fragment is detached and shown again, and after a pull-to-refresh. A failed page should be requested again on the next scroll. Paging should keep working after the list is shown again and after a refresh, because merchants otherwise cannot see older sales.

Right now onCreateView calls bindsView(view) every time, even when the cached view is reused. That probably re-registers listeners and resets list state on a view that already holds data, so paging breaks after detach and attach. Binding only once, when the view is first inflated, keeps the existing listeners and adapter. In the response handler, errCode -1 shows the toast but leaves page already advanced. The failed page is then skipped and the list never asks for it again. Stepping page back by one when page > 1 makes the next scroll re-request it. Page 1 stays as it is, because refresh already resets it.

onRefresh sets page = 1 but leaves pageCount, and it leaves the list unable to load more once the end was reached. Resetting pageCount to 2 and calling listView.setCanLoadMore(true) reopens paging. The test should fail page 2, scroll until it loads, detach and attach, reach the end at 25 rows, then refresh and get back 10 and then 20.